The CGM device-details screen still shows its intro and unbind dialogs, and its "please update to the latest version" toast, through the older dialog and toast calls. Other screens, such as the service-order details, invoice details and family-group detail screens, are moving to the current dialog and activity toast API, and this screen should follow. Tapping the intro or unbind action for each supported sensor type should open the same dialog with the same confirm behaviour. An unsupported type should show the same toast text, now with an explicit 1.5-second duration, so the screen matches the rest of the app.

The binding handles two clicks, and each one switches on the bound device's type. The intro click covers cases up to 19. Each case builds a dialog, colours its message, sets the "I know" confirm text, attaches a type-specific confirm listener (CgmIntroConfirmListener, AidexIntroConfirmListener or SisensingIntroConfirmListener) and then calls showDialog(). The unbind click works the same way for cases up to 20, with a cancel button and an unbind-confirm button. Its listeners are the DeviceDetailsCGMActivity$un…$1 classes, which hold the activity. Both switches fall through to a default branch that calls the static BaseActivity.showToast(activity, text, 0, 2, null).

The problem is the call form, not the branching. The same migration is under way in the service-order, invoice and family-group bindings. There, showDialog() becomes show(), and the static default-argument toast becomes an instance call of showToast(text, 1500) on the activity. In the trailing 0, 2, null arguments, the mask 2 marks the second parameter as defaulted, so the 0 is never used as a duration. This file calls BaseActivity.showToast with those arguments rather than showToast$default, which is unclear, but the meaning is the same. Every dialog's show call and both default branches need converting. If I leave them, this screen keeps the old form while the rest of the app moves on.

I will swap the calls in place and leave the structure alone. The code could suggest pulling the repeated dialog setup into a helper, or routing the fallback toast through one method. I decide against both. The bindings for the other screens are being changed with a minimal call-level swap, and reshaping only this switch would make this file differ from them. For the toast, I pass 1500 explicitly, as the other screens do. Whether that equals the old declared default still needs a look at the activity's toast method. If it does not, the duration of this message changes slightly, and I accept that for consistency.

Behaviour that must not move comes next. The unbind still runs only when the user confirms, and cancel leaves the binding as it is, because the listener assignment stays untouched. The type values and their listeners stay paired exactly as they are now. The toast text stays the same Unicode string. I should also check that the dialog class's show() does everything showDialog() did, so no setup is skipped. Other bindings and activities still calling showDialog() or the static toast, in the files not yet touched, need the same treatment.

A test should pin down four things. For each supported type, the intro and unbind clicks open a dialog carrying the expected listener. Confirming an unbind dialog invokes the unbind for that type. Cancelling does nothing. An unsupported type shows the update-to-latest-version toast with a duration of 1500 and opens no dialog.